The enterprise list data source talks to the HTTP client through a chain of single-letter calls on an unclearly named class, with callback parameters typed as `b.aa` and `b.e`. Nobody can tell from reading it what kind of request goes out or how it gets tagged. I'd like it written against the readable OkHttpUtils builder and the okhttp3 `Request`/`Call` types, matching the other list data sources. Behaviour must stay the same: the same POST body, the same per-activity cancellation, and the same error messages.

Today the enterprise list source builds an `ApiRequest` with the URL and a body from `StringUtils.mapToStringArrys(map)`. It then runs `com.d.a.a.a_2.e().a(url).b(body).a(activity).a().b(callback)`. The callback's `onBefore(aa, int)` checks `NetworkUtils.hasNetwork` and sends "无可用网络…" if there is no network. `onError(e, Exception, int)` replaces the transport exception with the fixed "很遗憾，没有找到相关信息，请刷新试试！" message. The method returns an `OkHttpRequestHandler` built from `a_2.a()` and the activity. The logic is fine, but the names carry no meaning, and that is the whole problem.

I read the chain as: post a string body, set the URL, set the content, tag it with the activity, build, and execute the callback. That maps one-to-one onto `OkHttpUtils.postString().url().content().tag().build().execute()`, and `a_2.a()` becomes `OkHttpUtils.getInstance()`. `aa` and `e` become `okhttp3.Request` and `okhttp3.Call`. I'm keeping the `.tag(activity)` step. The handler is given the activity and probably cancels by that tag, so dropping it would quietly break cancellation. The callback bodies, the fixed error text and the URL stay exactly as they are. This is a renaming, not a behaviour change.

The same chain and the same opaque types appear in the other data sources: subscribe, support, project prepare and morning read. They need the identical rewrite so nothing depends on the old names. The morning read source has no activity tag today, and I'm leaving it that way rather than widening the scope. `JsonResponseCallback` and `OkHttpRequestHandler` must accept the okhttp3 types and the OkHttpUtils instance; that still needs a look. A test should confirm three things: the request posts the same URL and body and is tagged with the activity, cancelling the returned handler cancels it, and both the no-network message and the fixed error message still reach the sender.